The layout editor screen, which shows a name field, a layout choice and one row per device with a checkbox, label, selection number and delete button, is hard to read and maintain. Its scroll setup, column and row layout, node wiring, text field, checkbox, text and button calls all go through short, unclear names, so nobody can tell what a given call does or safely change it. I want this screen written against the named Compose APIs and the project's named text helper, so it reads like ordinary Compose code. What the user sees and does must not change.

Right now the editor body in LayoutEditorContent builds a scrollable column and then one row per device, and almost every step runs through a helper with an unclear name. The scroll state comes from ScrollSupport.rememberState, and the modifier from ScrollSupport.scrollable on t2.o_2.a. The column policy is i1.p_2.a. The node constructor and setters are fields of s3.j_2. The text field, checkbox, labels and delete button are e2.s3_2.a, e2.s0_2.a, u6_2.b and e2.v_2.k. Even the key-hash update is hidden inside Errors.updateKeyHash. Reading it means decoding each name before you can reason about layout or state, and that makes any change to the screen risky.

The fix is to name each piece for what it is. Scrolling becomes ScrollKt.rememberScrollState with ScrollKt.verticalScroll on Modifier.Companion. The column measure policy uses Arrangement top and Alignment start, and each row uses Arrangement start with Alignment.getCenterVertically. Node creation and setup go through ComposeUiNode.Companion's constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters. ComposedModifierKt.materializeModifier materializes the modifiers. I could have kept thin wrappers like ScrollSupport and just renamed them, but calling the real APIs directly makes this file consistent with DeviceCard and PickerDialogs, which are moving the same way. It also avoids another layer that readers would have to look through.

For the key hash, I want to write out what the helper probably did: when inserting, or when the remembered value differs from the hash, store the hash with updateRememberedValue and apply it through the setter. That keeps the condition exactly as it is now. The impossible weight check (1.0F > 0.0 is always true) should throw IllegalArgumentException with the same message instead of going through j1.a_2.a. It still never fires, but now it says plainly what it would do.

The widget calls need the most care, because the named entry points have longer parameter lists. OutlinedTextField takes extra slots and an extra trailing mask, so the flags 1572864 and 12582912 and the mask 8257468 have to stay in the right positions, with a 0 added for the new group. Checkbox becomes CheckboxKt.Checkbox with enabled passed as true and a default mask of 60. TextButton gets the extra null slots while the content lambda and the 805306368 and 510 flags are kept. The device label and the selection number go through the project's text helper with explicit values 16L and Integer.MAX_VALUE. I need to confirm these match what the old call sites produced on screen, so that no size or line limit changes quietly.

Some things stay as they are. The remembered callbacks for name, layout, checkbox and delete keep their logic, and so do the ComposableLambdaKt keys, the replace-group keys and the 1-based selection number. Errors is still imported in other files in this package, so only this file's use of it goes away. ScrollSupport, the u6_2 text helper and the other old helpers may still be used elsewhere, and I need to check that before anyone removes them.

A test should render the editor with a few devices and check the following: the column scrolls, each row shows a checkbox, the resolved name, and a delete button, and the number appears only for selected devices, in the order they were checked, starting at 1. It should also check that editing the name and toggling checkboxes update the backing state just as before, and that deleting calls through to the view model.